Opening a personal (ad-hoc) meeting from the schedule shows no proper details screen. The event details screen only handles guide sessions. Users need to see a meeting's title, time, place, description and guests, and to answer the invitation or act as its owner. Without that, these meetings cannot be managed.

Right now EventDetailsActivity always builds a SessionDetailsFragment in makeFragment and copies the intent extras onto it with Util1.transferExtras. A personal meeting opened from the schedule gets the same session fragment, which expects a guide session and not an ad-hoc item. The cleanest fix is to reuse this same activity and pick the fragment from an IS_AD_HOC boolean extra. It defaults to false, so every existing launch still gets SessionDetailsFragment. I prefer this to a second activity, which would duplicate the single-fragment plumbing. The new fragment reads EVENT_ID from its arguments, so passing the extras the same way works unchanged.

The meeting's guest row views use Hilt injection, so this activity has to be a Hilt entry point. I annotate it with @AndroidEntryPoint(SingleFragmentModuleActivity::class) and extend Hilt_EventDetailsActivity. ViewAllGuestActivity and DetailsGuestItemView also switch to the explicit-base form of the annotation. Launchers probably need to set the flag. A Robolectric test should open a meeting through this activity and check that its fields, guests and actions appear.